The main overlay screen no longer builds against the reworked controller and effect manager. The controller is now created by the activity at startup instead of existing as a fixed singleton. It is reached under a different name, and its refresh-listener setter has been renamed. The effect manager's solid-colour overlay effect also has a new accessor name. The screen should use these so the app compiles again and the new Robolectric tests that launch the activity and tap the GL view can run. Behaviour should not change: every button, slider and toggle must act as it does today.

Right now this screen reaches the controller through the static `LicenseController.INSTANCE` everywhere. That includes the constructor, which reads `hasPendingUri()` to seed `pageFader` and registers a `RefreshListener` through `setEffectControl`. It also includes the hit handlers for review, options, focus, pause, camera, the zoom slider and touch points, the GL-thread posting in `requestZoomIn`/`requestZoomOut`, and the static `openPagedScreen`. The options label and the play/pause icon get their tint from `EffectManager.INSTANCE.getColourEffectAlias()`.

The controller has changed shape. `MainActivity` now calls `LicenseController.init(this)` in `onCreate` and afterwards uses `LicenseController.instance`. The new tests also call `LicenseController.instance.setGlView(...)`. So the old constant name is gone, and the listener setter is now `setRefreshListener`. On the effect side the colour overlay is exposed as `getColourOverlayEffect()`. Every reference here has to follow, or the class won't compile.

I considered keeping an `INSTANCE` alias on the controller so this file could stay untouched. But the controller is now assigned during activity startup. Two names for one object would be confusing, and an alias captured at class-load time could hold null. Renaming the call sites is mechanical and keeps one spelling across the project. The same goes for the listener setter and the colour-effect accessor: I use the new names rather than leave wrappers behind.

Ordering is the edge case that matters. The constructor reads the controller immediately. That is fine because `MainActivity` calls `init` before `SceneManager.INSTANCE.setEffect(new MainScreen(false))`. Anything else that constructs this screen also has to run after `init`; the tests go through the activity, so they should. Most other uses sit inside anonymous handlers or `Runnable`s, and `openPagedScreen` is static. Those read the field when they run, not when they are created, so they always see the current instance. The `policy` and `hasBatch` locals are still captured once at layout time, as before. The zoom slider still maps the normalized x through the same 0.1 margin and still calls `notifyProgress` before setting the knob's stopwatch. None of the logic moves; only names change.

There is more to update in other files. Any other class still using `LicenseController.INSTANCE`, `setEffectControl` or `getColourEffectAlias` needs the same rename, and I still need to search the project for them. `PagedListScreen` and other overlay screens are the likely places. `RefreshListener` keeps its `onRefresh` callback here. If the controller's setter changed its parameter type as well as its name, this anonymous class would need a look.

For tests, the new Robolectric suites start `MainActivity`, drive the renderer by hand and tap normalized positions on the GL view. They should pin down several things. The screen builds without a null controller at construction. The review, options, focus and pause hits reach the controller. Dragging or tapping the zoom slider changes the camera's zoom. Zoom requests are queued to the GL thread instead of running inline. The camera-switch tap updates the refresh count as it does today. The slider position follows `isRetryable()` and `hasBatch()`, so a test tapping where the slider should sit confirms the layout didn't shift.